In the Paltel book screen, the governorate spinner is filled by calling `BindingAdapters.setGovernorateEntries(spinner, …)` as a static-style helper. Other screens now call the view helpers (`loadImage`, `gone`, `visible`) as extensions on the view. This call site should match that style so the helper usage reads the same across the app.

When the governorate list arrives, the fragment first selects `data[0]` in the view model. It then fills the spinner from the governorate names, and a listener keeps the selection in step by position. The entries call is the one place here that still goes through the `BindingAdapters` object with the spinner as the first argument. The other view holders and fragments are being moved to the extension-call form, probably because the helpers are declared in `BindingAdapters` as extensions on the views. I import `ac.jawwal.info.utils.BindingAdapters.setGovernorateEntries` and call `spinner.setGovernorateEntries(data.map { it.name })`.

Behaviour should not change: the names go to the same helper and in the same order, so positions still map onto `data`. I keep the plain `BindingAdapters` import for now, because other code in the fragment may still use it; that needs a check before I drop it. A test should confirm that the spinner shows the governorate names in order and that choosing a position selects `data[position]`.